The Dashboard's navigation drawer offers no way to reach the user's conversations. Someone who has chatted with a pandit, or with a yajman, has to find that chat again through some other screen. We want a Chat entry in the drawer that opens the list of the user's chats. It should sit just above the log in / log out item so that the sign-out entry stays last.

The drawer is built from a list of NavigationModel entries, each with a string resource and an icon. Taps are routed by comparing the tapped name against getString(...) in a long if/else chain that calls Globals.GetStartIntent for the matching activity. A chat list screen exists in the chat package (ChatListActivity), but nothing in the Dashboard leads to it. So I add a NavigationModel for R.string.chat with the ic_message icon, placed just before the log in / log out entry. I also add a branch in the tap handler that starts ChatListActivity with the same non-finishing call the other entries use. I follow this string-matching pattern rather than introducing ids, since every other entry works that way. The R.string.chat resource and the ic_message drawable need to exist, so I have to check they are there. The new label must also not be equal to any other drawer label, or the if/else chain would route to the wrong screen.

The drawer entry is added unconditionally, so guest users see it too. I should check whether ChatListActivity copes with a guest session. In tests, the drawer now holds one more item. Because Chat sits near the end of the list, the helper that taps drawer entries probably needs to scroll to entries at the end, not just the top. A test should open the drawer, tap Chat, and assert that ChatListActivity is in front.